Several entries in the ViewIds class point at resource ids that the layouts no longer use, or that are not the ids the layouts actually declare. Affected are the default and primary-account checkboxes, the name, purpose and info fields, and the account-name, bank-details and balance layouts. Code that looks up these views through ViewIds therefore finds nothing, or the wrong view, on the affected screens. Each of these constants should resolve to the view that really carries that role in the current layouts, so that lookups and UI tests that go through ViewIds keep working.

Right now ViewIds maps most logical names to an R.id with the same name. DEFAULT_CHECKBOX maps to R.id.DEFAULT_CHECKBOX, NAME_FIELD to R.id.NAME_FIELD, accountNameLayout to R.id.accountNameLayout, and so on. The layouts that hold these views, which are changing alongside this file, now use more generic ids. The checkboxes become checkBox, the three text fields become icon1, icon2 and icon3, and the account-name, bank-details and balance containers become firstImage, secondImage and thirdImage. The self-named ids will no longer match the real views, so any findViewById or test matcher going through ViewIds will miss.

I could rename every call site to use the new R.id values directly. ViewIds exists as the indirection layer, though, and other entries already map a role to a differently named id, such as MENU_ACTION_ALL to R.id.selectAll and MENU_ACTION_COPY to R.id.actionCopy. So the smallest consistent fix is to keep the public constant names and only change what they point to. Callers stay untouched. The names icon1, firstImage and similar are unclear about their purpose, which is one more reason to keep the descriptive constant names as the public face.

One edge case matters: DEFAULT_CHECKBOX and primaryAccountCheckBox will both resolve to R.id.checkBox. That is fine as long as the two never appear in the same view hierarchy, or as long as they really are the same widget. I probably need to check which layouts include checkBox, so that a lookup doesn't return the first match from an unrelated include. The same applies to icon1 through icon3 and the *Image ids, since generic names are more likely to be reused in other layouts. I also need to confirm that the old ids are no longer generated, or no longer used, so nothing else refers to them directly.

A test should inflate each affected screen and assert that every changed ViewIds constant finds a non-null view of the expected type. That means a CheckBox for the two checkbox constants, text views for the name, purpose and info fields, and container views for the three layouts. Where both checkbox constants can occur on one screen, the test should also assert that the lookups hit the intended view.